The player core on PlayerViewModel is being renamed from playerCore to core. OverlayHideJob still refers to the old name, so it will not compile after the rename. It needs to use the new name while keeping the overlay state forwarding unchanged.

OverlayHideJob branches on switchTarget. For 0, 1 and 2 it collects primaryState, secondaryState or tertiaryState from the player core and feeds each into a PlayerCoreCollector tagged with the same index. Every other target falls through to the branch that hides the overlay after a delay. The only thing tying this class to the rename is how it reaches the core: it goes through playerModel.playerCore. Once the view model exposes the property as core, those three call sites break.

I want a pure rename here. The flows, the collector arguments and the else branch stay exactly as they are. I could add a deprecated alias on the view model instead, but that would keep two names alive for the same thing. Other callers of playerCore elsewhere in the project probably need the same update, and I still need to check that. A test only has to confirm that targets 0 to 2 still collect from their matching flow with the correct index.